In the Health Connect prompt check in MainFragment, the looked-up health source sits in a two-letter variable, `hs`, which is hard to read next to the other checks. Give it a descriptive name so the function is easier to follow, without changing any behaviour.

Right now `shouldShowHealthConnectPrompt` fetches the Health Connect source from `stepsProvider.getSourceByType(HealthSourceType.HEALTH_CONNECT)` into a local named `hs`. It returns false if there is no source or if `isAvailable(requireContext())` fails, then goes on to the warning and existing-source checks; the stored account is checked before the source lookup. The abbreviation saves nothing and makes a reader stop to decode it, especially since the surrounding calls spell things out (`GbsDialogHelper.isHealthConnectSource`, `stepsProvider`). I'm renaming it to `healthSource`, which matches the type it holds and the wording used around it.

The variable is local and used only in the availability check just after it, so those two places are the only ones to update. The early returns, the order of checks and the later timestamp logic stay exactly as they are. No other file refers to a local, so nothing else changes. A test isn't needed for a pure rename; existing tests of the prompt conditions, if any, should pass unchanged.